In chat, a message that consists only of an emoji shortcode such as ":smile:" should appear as a single large emoji without a bubble. A message where the emoji sits inside a sentence, such as "Thanks :smile:", should stay an ordinary text bubble with the emoji inline. Today this detection gets it wrong, so agent messages look inconsistent. The behaviour should be fixed and covered by a test.

In SCharSequence, the markdown visitor keeps an emojiDepth counter. Right now it decrements when a node carries an emoji or an imageUrl and increments for every other node, which is backwards. render() then treats a final count of exactly 1 as emoji-only. It also never resets emojiDepth, so a second render carries the count over from the first. I'm flipping the direction so emoji and image nodes raise the count, and resetting it to 0 at the start of render(). A count of 1 can still come from a mix of nodes, for example a text node and two emojis. So I'm not trusting the counter alone: emojiOnly also requires EmojiUtils.findEmoji(text) to find an emoji in the raw text. The zero-count branch stays as it is. Separately, convertToRawSpanable should construct a new SpannableString instead of calling valueOf. valueOf may hand back the same instance, and then removeSpans would strip spans from the original.

For the test I post ":smile:" and "Thanks :smile:" as agent messages to one chat and open it from the chats list. I then collect the parts from messagesAdapter. The test asserts that there is a MessagePart.Emoji with the value 😄 and a MessagePart.Text whose richValue is "Thanks 😄". Waiting until at least two parts exist keeps it from racing the load.